When two push notifications arrive with the same action, for example two "Email" pushes to the same address, tapping the second one opens the first one's content. It shows the older subject. Each notification should open with its own subject and arguments, so that users act on the message they actually tapped.

GcmIntentService builds the tap target with PendingIntent.getActivity(this, 0, intent, 0). The request code is 0 and the flags are 0, so when a later Intent matches an existing PendingIntent, Android reuses that one and keeps its original extras. For Email, the mailto URI can be identical across pushes, and then EXTRA_SUBJECT and EXTRA_TEXT stay stuck at the first push's values. The same pattern applies to Call and View. I'll pass FLAG_UPDATE_CURRENT in all three branches so the newest extras replace the old ones. Unique request codes per notification would also work, but they would change which PendingIntents count as distinct, and the flag is the smaller fix.

In ShellTest, the push helper currently sends no emailSubject extra. I'll have it also send the alert text as emailSubject. Then in the email test, a second push to office@example.com must open with "Rates changed" as EXTRA_SUBJECT, not the subject from "Write to us".